Several protobuf-lite message classes, LanveZoIdUpdate among them, fail to compile. Their static parseDelimitedFrom(InputStream) and parseFrom(byte[]) helpers, with and without an ExtensionRegistryLite, delegate to GeneratedMessageLite methods that throw checked exceptions, but the wrappers declare none. Java rejects this, so the module will not build. These helpers should declare the same checked exceptions the standard protobuf API declares. Callers then see the same contract they would see on any protobuf message and can handle malformed input the way they expect.

Each of these message classes exposes static parse helpers that pass straight through to GeneratedMessageLite, using DEFAULT_INSTANCE and the given stream or byte array. The delimited-stream variants call parseDelimitedFrom, which throws IOException. The byte-array variants call parseFrom, which throws InvalidProtocolBufferException. The wrapper signatures declare neither, so javac reports an unreported checked exception on each return statement. The fix is to add matching throws clauses: java.io.IOException on both parseDelimitedFrom overloads, and com.google.protobuf.InvalidProtocolBufferException on both parseFrom(byte[]) overloads.

I could catch the exceptions inside the wrappers and rethrow them unchecked, but that would hide parse failures and depart from the normal protobuf contract. Declaring the narrowest matching exception is better, and for byte arrays that is InvalidProtocolBufferException rather than IOException. I am using fully qualified names so the import lists need no changes. The ByteString and InputStream parseFrom overloads in LanveZoIdUpdate probably need the same treatment. They may already be handled, and that still needs a look.

The same problem appears in ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetAmpLimitResponse, ChargingNotificationMessage and probably other generated-style messages. They all get the same edit. Call sites that use these helpers now have to catch or propagate the declared exceptions, so I need to check them. The main proof is a clean compile. A small test should parse valid bytes into LanveZoIdUpdate and check that truncated or corrupt bytes surface as InvalidProtocolBufferException.